On auth step eight, the password field is wired to the view model's status text rather than to its password. Text typed into the field ends up as status text, the field is filled from status text when it rebinds, and login without a social provider sends the status text as the password. The button handlers also store the verify-customer response under a different member from the one the view model uses. The field and login should use the view model's password, and the stored response should be the one the view model reads later. Otherwise sign-in gets the wrong value.

Right now the binding uses getStatusText and setStatusText for everything related to the password. The inverse listener writes the field's text through setStatusText. The rebind path under mask 48 reads getStatusText into s1 for the field. The login branch, taken when socialProvider2 is null, passes getStatusText() as the password. The comments nearby already say the text belongs in viewModel.password and that signIn runs with the password written back from the field, so the code does not match its own description. The two button-click positions and the social-provider branch also assign to customerVerification. The comments describe this value as the response. The view model probably reads it as verifyCustomerResponse.

The fix is to point each of those spots at the members the view model actually uses. The inverse listener, the rebind read and the login argument should use password. The three assignments should use verifyCustomerResponse. These are plain field accesses, like the binding's existing direct use of fields such as viewModel.events. I leave the order alone on purpose. In both click positions the handler still runs before the response is stored, as the comments say. In the social-provider branch the response is stored before setSocialProvider and the Skip event. The null check on viewModel and the checkNotNullParameter call stay in place. I still need to confirm that the view model exposes password and verifyCustomerResponse as writable public fields, and that nothing else still relies on the status text holding the typed password.

A test should cover the following. After typing into the field and triggering the no-provider path, login receives exactly the typed text and the status text is unchanged. After either click position, verifyCustomerResponse holds the passed response. When a social provider is present, the Skip event fires and login is not called. A rebind carrying bit 16 or 32 should fill the field from password.